In the table borders properties panel, applying a colour change to several borders when no line style is selected in the style combo box fails. The code assumes a style is always chosen. Borders should instead keep their own existing style while the new colour is applied and the preview updates.

In the loop over the selected border areas, the code casts mBorderLines.getSelectedItem() to BorderLineType and reads mStyleType straight away. When the combo has no selection, which probably happens when the selected borders have mixed styles, getSelectedItem() returns null and this dereference throws. That stops both updatePreview and the update of the border object. Forcing a default style would silently overwrite every border, so I won't do that. When there is no selection, each border should keep what it already has. I can look that up with getBorderStyle(), using the border style holder from mBordersProperties.getBorderAreas()[baseDeco] and the selectedIndex.

The edge case is areas that differ in style. Each one resolves its own type inside the loop, so the fallback has to be computed per iteration and not once before it. When a line is selected, behaviour stays exactly as it is now. I still need to check that getBorderStyle returns a usable type for every area index that can be selected. A test should select borders with different styles, clear the style selection, change the colour, and confirm each border keeps its style and gets the new colour, with no exception.